The item-detail dialogs in the member activity and member food task screens clear their window background with a bare numeric colour value of zero. A reader cannot tell at a glance that this means "fully transparent". The code should say plainly that the background is transparent, and both screens should be consistent, with no change to how the dialogs look.

Each of the two dialog-building paths in MemberActivityTaskFragment calls mDialog.getWindow().setBackgroundDrawable(new ColorDrawable(0)). It does this after setting the content view to the screen width minus 40 and a wrap-content height. An ARGB int of 0 is a colour with zero alpha, so the window background is already fully transparent. That lets the layout's own background and shape show through, as the existing comment says. Nothing is broken. The issue is readability: a literal 0 looks like an arbitrary number. Color.TRANSPARENT is the named constant for that same value, so I'll use it and import android.graphics.Color. Behaviour stays identical, which is why I'm not considering a transparent drawable resource or a dialog theme change: those would add moving parts for no visual gain.

MemberFoodTaskFragment has the same pattern in its two dialogs, so it gets the same import and the same substitution. No other setup code changes. There is no meaningful logic to unit-test. A quick visual check that both dialogs still show rounded, transparent-edged backgrounds is enough.